The conflict cards need a border colour, a surface colour and a secondary text colour from the shared colour set. Today the set exposes these only under other names, or not in the form the cards read, so the cards cannot pick up the theme's divider, background and secondary text colours consistently.

ModifierChain holds the theme colours as public final longs that its constructor fills. Some are direct copies of a parameter, such as textPrimary and textSecondary. Others are aliases: textColor is the same value as textSecondary, kept under the name the name hint texts read it by. The conflict cards expect three names of their own: a border, a surface and a secondary text colour. I follow the textColor precedent and add borderColor, surfaceColor and secondaryTextColor as final fields. The constructor assigns them from divider, background and textSecondary. This way the constructor signature and existing callers stay unchanged.

The other option is to rename the cards' reads to divider, background and textSecondary. The alias pattern already in the class suggests keeping each consumer's vocabulary instead. The card code that reads these fields still needs a look to make sure it uses these names. A test should construct ModifierChain with distinct values and check that borderColor equals divider, surfaceColor equals background, and secondaryTextColor equals textSecondary.